Several things on the personal-info and avatar screens misbehave. Tapping the name before the profile has loaded crashes instead of opening the edit dialog. After a friend is added, the next friend form is left with a blank certificate type, so the label and the birth-field visibility no longer match. If the system restarts the avatar screen while the camera is in front, the photo taken is lost. These are ordinary user paths and should just work. The tests for these screens should cover each of them so they stay fixed.

Today MyinfoActivity decides whether the certificate type is the ID card with `certType == getString(R.string.myinfo_certType)`. That compares string identity, not content, so it only works by accident. After a friend is added, `certType` is reset to the empty `nullstring`. The next friend therefore starts with no type at all, while `tv_Id` keeps whatever label it showed before. The click handlers for `tv_myinfoname`, `btn_myinfo_name` and `tv_id` call `realnameStatus.equals("1")`. `realnameStatus` is probably only filled in once the profile arrives from the server, so a tap before that point throws.

On the avatar side, AvatarActivity keeps the camera target in a plain `uri` field. If the screen is destroyed and recreated while the camera is in front, which Android is free to do, the field comes back empty and the result cannot find its picture. Both activities also leave a cursor open after reading from it.

The fixes in the activities are small. I write the string comparisons as `getString(...).equals(certType)` and `"1".equals(realnameStatus)`, with the constant on the left so a null value simply doesn't match. I could add explicit null checks, or initialise `realnameStatus` to a default. But the constant-first form is shorter and keeps the existing rule "status 1 locks the name" intact. After a friend is added, `certType` is set back to the ID-card string and `tv_Id` to the text of `optionsItems.get(0)`, so the label and the state agree. The ID card is the natural default because it is what the birth-field logic already treats as special. For the avatar, I save and restore `uri` through the instance-state bundle rather than rebuilding it from the camera intent. The result intent may carry no data at all; the existing test passes `null`. I close both cursors once their values are read.

Most of the work is in the tests. The friend test gains a second round. After the first friend is submitted, clicking `ll_addfriend` must show "身份证" in `R.id.id`. Filling in a name, phone and an 18-character ID and pressing `btn_complete` must then produce two rows in `rec_friendlist`. The existing check that choosing index 0 hides `btn_birth` stays, and it now depends on the `equals` comparison rather than identity.

For the unloaded profile, I log in and point `airfares.server` at a port nothing listens on. Then I clear the static `instance` on RetrofitClient through ReflectionHelpers, so the next client picks up that address. The screen comes up without its profile, and tapping `tv_myinfoname` must open a dialog rather than throw. I should keep in mind that this test changes a system property and a static field. Whether ServerTest restores them for later tests still needs a look.

For the camera, `openAvatar` now has to return the `ActivityController` instead of the built activity, so a test can recreate the screen. The first use just calls `.get()`. The camera path keeps the controller, launches the camera, and calls `screen.recreate().get()` before the image file is written and the result delivered. Whatever `returned` finds in the result then has to come from the restored `uri`. That pins down the restart case and leaves the album path unchanged.